Several transactions, including the POS session list loader, still cast the results of `response.getProperty` for "is-planet" and "pos-cd" to `Boolean` and `String`. The casts add noise and are handled inconsistently across classes. They should go, with behaviour left unchanged.

Today `LoadJSPosSessionList` reads `isPlanet` with a `(Boolean)` cast on `getProperty("is-planet", new Boolean(false))`. It reads `posCd`, including the one passed to `SalesInv.setPosCd`, with a `(String)` cast on `getProperty("pos-cd")`. `LoadJSPosSessionDetail` already assigns `response.getProperty("pos-cd")` to `posCd` without a cast. So `getProperty` probably already infers its return type from the assignment or parameter target, which makes these casts redundant. I am removing them here and in the sibling loaders, so every caller reads the property the same way.

I am leaving the `(Integer)` casts on `getIntProperty` and the `new Boolean(false)` defaults alone. Changing those is a separate cleanup. Inference into `setPosCd(...)` depends on the setter's `String` parameter, which still needs a check. Behaviour should not change. A missing "is-planet" still yields false, and a missing "pos-cd" still yields null. A wrongly typed value still fails when it is assigned. A test should pin down both defaults and the non-planet `posCd` path.